The Games SDK wrapper's member names are confusing. The setup call is named `setUp`, the ready flag is `initState`, and the stored Android `Application` is `config`. Yet the failure message tells developers to call `PlayGamesSdk.initialize()`. Names should match what each member is and what the message says, so the startup and leaderboard code reads clearly.

At startup, `MainActivity` calls `GamesSdk.setUp(this)`. It then checks `GamesSdk.initState` several times with `Preconditions.checkState` and passes `(instanceRef.get() as GamesSdk).config` to `SdkGuard.verify`. The value stored as `config` is the `Application`: the leaderboard code in `MenuActionListener` and `GameActivity` assigns it to a variable named `application` and hands it to `ClientFactory.create`. The names therefore mislead. `initState` reads like a state value, though it is used as the boolean ready check. `setUp` does not match the `initialize()` named in the error text.

I'm renaming the three members on `GamesSdk` to `initialize`, `initialized` and `application`. That is a plain rename with no behaviour change, and it is less risky than rewording the message. Every reference has to move together. That includes the Java access in `MenuActionListener` and the Kotlin access in `GameActivity`, plus probably other callers in the project, so I still need to search for them. The members are used from both languages, so the property naming also has to stay reachable from Java. A useful test is that the project builds, the startup checks pass after `initialize(this)`, and leaderboard open and score submission still get a non-null `Application`.